In the password-change result callback, the field holding the submit listener is named `activity`. Every toast and the success path therefore read `activity.activity`, which makes it hard to tell the listener from the real Activity it wraps. The constructor parameter `mDialog` and the local `t` for the cast task are just as unclear. I'd like these names to describe what they hold so the callback reads clearly. Behaviour must stay exactly as it is: the same toasts for each result code, the same "sid" update, and the same navigation on success.

Today `ChangePasswordCallback` keeps a `ChangePasswordSubmitListener` in a field called `activity` and a `ProgressDialog` built from a parameter called `mDialog`. When a task finishes, the callback dismisses the dialog first and casts the task to `ModifyPasswordTask` under the name `t`. It then switches on `resultCode`. Codes -4, -3, -2 and -1 each show a short toast. Code 1 shows "修改成功", writes `t.sessionId` under "sid", commits, finishes the screen and starts `MainActivity`. Every one of those calls goes through `activity.activity`, so the name of the wrapper and the name of the real Activity collide.

My plan is a pure rename. The field and the constructor parameter become `listener`, the dialog parameter becomes `dialog`, and the cast local becomes `passwordTask`. Every `activity.activity` then reads `listener.activity`. The inner `activity` field belongs to `ChangePasswordSubmitListener` and is used from elsewhere, so I leave it alone. Renaming that would reach beyond this class.

Neighbouring callbacks are being tidied the same way. Some switch bare 0/1 toast durations to `Toast.LENGTH_SHORT`/`LENGTH_LONG`, and others give a clearer name to a field that holds a birth date. This file already uses the named constants, so only the identifiers change here. The field stays package-private and `final` with no change in visibility. Nothing outside the class should refer to the field's old name. I still need to check the package for any direct use of `ChangePasswordCallback.activity` before I build.

There are no new edge cases. The dismiss still runs before the switch, so it happens for every result code, including unknown ones. Codes not listed still show nothing. A test, if one is written, should fix the existing behaviour. The dialog is dismissed for any code. Each of -4 to -1 gives its own message. Code 1 stores the task's session id under "sid", commits before `finish()`, and launches `MainActivity`. An unknown code only dismisses the dialog.